FeedParser carries its own copy of the feed grammar. It splits rows on '~' and cells on '¬', and splits each cell at '÷' into key and value. The app already parses this same format elsewhere, so the two can drift apart: a fix or change to the format in one place does not reach the other. FeedParser should read feeds through the app's one shared feed grammar, so that every feed is split the same way. It should keep its public shape: parse(body) returns a list of items, and the ItemFactory can still skip a row by returning null.

Today parse splits the body on ROW_SEPARATOR. For each row, parseRow splits on CELL_SEPARATOR and keeps only cells whose '÷' index is above zero. It trims the key but not the value. Rows with no values are dropped, and itemFactory.create is called on the rest, with nulls filtered out. This is a second, hand-rolled grammar sitting beside the app's SimpleParser, which is the real issue. I want one grammar, not two that drift. I could move the separator constants somewhere shared, but that still leaves two splitting routines with their own edge rules. Instead I'll drive SimpleParser directly through a SimpleParsable callback object.

The callbacks map onto the old flow. startRow clears a shared LinkedHashMap. simpleParse stores the key and value and returns true. endRow checks the map is non-empty and passes a copy to the factory; toMap() matters here because the map is reused for the next row. preParse passes the value through unchanged and switchContext returns null, since feeds here have no nested context. startFeed and endFeed do nothing. The empty-row skip and the null-from-factory skip stay as they were. Trimming of keys, and cells with no '÷' or an empty key, now follow whatever SimpleParser does, which I should check. The companion constants go away, so any caller that uses FeedParser.ROW_SEPARATOR and the others needs a look.

Tests should pin down three things: items come out in row order from a multi-row body, an empty row makes no item, and a factory that returns null skips only that row. They should also check that each item gets its own values and none bleed in from the row before. I'll add a case for a cell with no key as well, to record how it is handled now.